In the gift record list, tapping the chat button on a sender does nothing unless the sender is the current user, in which case a "can't chat with yourself" toast appears. Tapping it on another user's row, or on the top entry, should open a chat with that sender.

Right now both chat click handlers in RichRVAdapter only cover the self case. The regular-row handler checks that the sender exists and matches AccountRepository.getUserProfiles().userName, then toasts "无法与自己聊天". The top-entry handler does the same check inside its sender-present branch. Neither one has an else path, so a tap on anyone else's chat button is silently dropped. The adapter already holds mOnChatClickListener with an onChatClickListener(userName) callback. I just need to call it for non-self senders rather than start a chat from inside the adapter.

For regular rows I add an else-if that requires giftRecordBean.sender to be non-null and the listener to be set. That way a missing sender is still ignored, which keeps the existing note that only the top entry toasts when there is no sender. In the top-entry branch the sender is already non-null, so I only guard against a null listener. A test should check three things: self taps still only toast, other users fire the callback with the sender's userName, and a null sender or listener does not crash.